Relative timestamps in the class chat list and related screens are formatted through the `DateUtils2` helper, while other code uses `DateUtils`. Move these call sites to `DateUtils` so the app formats relative times through a single shared helper and shows them consistently across screens.

In `ClassChatListAdapter`, the row time is built by taking `item.createdatetime`, a seconds string, parsing it with `Long.valueOf` and multiplying by 1000L. The result goes to `DateUtils2.formatRelativeTime`. Several other adapters and `ClassChatDetailActivity` call the same `DateUtils2` method, so I am switching the import and the call in each of them to `DateUtils.formatRelativeTime`. That way every timestamp goes through one formatter and the duplicate can be retired later. I am not wrapping it in an adapter or an alias, because that would keep the duplication alive.

I am leaving the seconds-to-milliseconds scaling and the `Long.valueOf` parsing exactly as they are. A non-numeric value still throws, as before. Before committing, I still need to check that `DateUtils.formatRelativeTime` accepts a long in milliseconds and gives the same output. A test should run a few fixed millisecond values, such as 1500000000000 and the current time, through both helpers and compare the strings.